Every place that handles a successful API call has to cast `ResponseWrapper.Success.body` to the type it already expects, usually `okhttp3.ResponseBody` or `BaseModule`. These casts clutter the work-order tool, service, labor and deals screens. They also hide type mismatches until runtime, because a wrong guess only fails when the app runs. Callers should be able to read the success body directly, with its type checked at compile time.

Right now the work-order tool activity has three `ResponseWrapper.Success` branches. Each one calls `(response.body as ResponseBody).string()` before handing the text to `JsonParser.parseString`. The service activity and adapter, the tools and labor adapters, and `DealsSummaryActivity` follow the same pattern, and some of them cast to `BaseModule` for `.response` instead. The casts exist because the wrapper probably exposes `body` as `Any` or as an unbounded type that callers never pin down. The cast is only a runtime promise. If an endpoint ever returns something else, the result is a `ClassCastException` rather than a compile error.

I want the type parameter of `ResponseWrapper` to carry through from the API functions, such as `V2ViewList.getInventoryService` and the summary view model's calls, so that `Success.body` is already typed. One alternative is a helper that does the cast once. That would keep the unchecked cast and only move it. The call sites would still have to know the concrete type.

Once the types flow, every cast can go, along with the now-unused `okhttp3.ResponseBody` and `BaseModule` imports. Parsing and `responseCode` handling stay the same. The wrapper and the functions that produce it still need a look to confirm their declared types match what they return. A test should pin down that a success body reads back as the expected `ResponseBody` or `BaseModule` text.